DiscountProductLoading imports R from com.hyphenate.helpdesk, which is a third-party helpdesk library package, not the app's own. It also reaches the app's colour through a fully qualified com.zennevel.mall.R. The view should take its resources from the app's own R class, consistent with the other custom views being tidied.

Right now DiscountProductLoading imports com.hyphenate.helpdesk.R. The one resource reference in the lines I'm touching, the error text colour mall_dark_gray, avoids that import by spelling out com.zennevel.mall.R.color.mall_dark_gray. Resolving resources against the helpdesk library's R is fragile, and the fully qualified name is a sign the wrong R was imported. The fix is to import com.zennevel.mall.R and shorten the colour reference to R.color.mall_dark_gray. The resolved value stays the same.

I could keep the helpdesk import and qualify each use instead, but that keeps the confusion in place. The same tidy-up is under way in MTabLayout, CountDownLayout and TitleBar, where raw styleable indices and numeric resource ids become named R references. I still need to check whether anything else in this file uses R and depends on the helpdesk package. If it does, those references must now exist under com.zennevel.mall.R, or the build breaks. A compile plus a quick visual check of the error text colour covers it.